The heritage list screen's injector no longer compiles against the activity. It still writes to a field named getAllPlaces and accepts a HeritageListViewEntityMapper. The activity now holds the view model as getAllHeritagePlaces and declares its mapper as HeritagePlaceListViewEntityMapper. The injector needs to match so the list screen builds and receives its dependencies.

HeritageListActivityInjector has two static setters. injectProvider assigns the HeritageViewModel to instance.getAllPlaces, and injectHelper takes a HeritageListViewEntityMapper and stores it in listViewEntityMapper. The activity's listViewEntityMapper field is a HeritagePlaceListViewEntityMapper, and loadPlaces calls getAllHeritagePlaces.getAllPlaces(), so the view model field is named getAllHeritagePlaces. The old field name and mapper type no longer line up with the activity, and the injector probably fails to compile. The HeritageMapActivity and HeritageDetailsActivityInjector code already uses getAllHeritagePlaces for this view model, so renaming the target to that name keeps the screens consistent. Renaming the activity field back to getAllPlaces would just reintroduce the mismatch.

I will point injectProvider at getAllHeritagePlaces and update its Javadoc to match. I will change injectHelper's parameter type to HeritagePlaceListViewEntityMapper. The setters keep their current behaviour: a later call overwrites the earlier value, and null is not checked. Both fields have to stay non-private so these static setters can assign them. Whether HeritageListViewEntityMapper is still used anywhere else still needs a look. A test should check that each setter actually assigns the expected field on the activity.